The exit dialog's star keeps wiggling for roughly a minute after the dialog opens, even after the user dismisses it. The scheduled animations keep firing on a hidden view, which wastes work and holds onto the dialog longer than needed. Once the dialog is closed, the pending wiggles should stop.

In onCreate, DialogExit creates a local Handler and posts 49 delayed runnables, one every 1.3 seconds, each wiggling the star layout. Because the handler is a local variable, nothing can reach it afterwards, and nothing cancels the posts. Dismissing the dialog leaves them queued, so they keep running against a view that is no longer visible. The existing comment even says so. The cause is that the dialog has no lifecycle hook that cancels the queue.

I'll promote the handler to a field and override onStop to call removeCallbacksAndMessages(null) after super.onStop(). That clears every pending post in one call, and I don't need to keep references to the 49 anonymous runnables. onStop runs when the dialog is dismissed, so it is the natural place for this. I'll also update the comment so it no longer says the posts survive dismissal. One edge case is onStop running before onCreate, which would leave the handler null. That probably can't happen for a dialog, but it is worth keeping in mind. A test should show that no wiggle fires after dismiss.